When a pushed earthquake arrives without a depth in its properties, the app should still alert the user, and the messaging service should not be left busy afterwards. Today nothing covers this case, and a missing depth probably breaks the handling of the push, so the quake goes unannounced and later pushes may be held up. I want such a push to still post the usual notification and to leave the service free for the next message, with a test that keeps this from regressing.

The `push` helper in `EqMessagingServiceTest` always writes `"depth":10,` into the feature's properties, so every test sends a complete quake. I don't know for sure how the service reads a missing depth. My guess is that it ends up as NaN and then goes through `EqUtils.round`. That method calls `BigDecimal.valueOf`, which throws on NaN, so handling would stop before the notification and before the service's permit is released. Making `round` return NaN unchanged fixes the crash at its source, and that is better than special-casing depth in the service. The test here should pin down the outcome, not the mechanism.

I'll keep the existing five-argument `push` as it is and have it delegate to a new overload that takes the depth fragment as a raw string. The default fragment includes its own trailing comma, so passing an empty string drops the key and still leaves valid JSON. None of the existing callers need to change. The alternative is to make the depth a nullable number argument, but then the helper would need a branch to build the JSON, and the fragment form stays simpler.

The new test sends a "create" push with an empty depth fragment. It asserts that notification 10 was posted and that `EqMessagingService.getAvailablePermits()` is back to 1. The permit check is the important part, because a swallowed exception could still leave the semaphore taken. I won't assert the depth line of the notification text. What it shows for an unknown depth is not settled, and asserting it would tie the test to wording that may still change.